In SellRequestAction, the card taken from the target slot sits in a local named `sender`, which suggests a message origin rather than a card. The handler should read clearly, with names that say what the value is and that match the sibling request actions. Behaviour must not change.

The sell handler hides the tip and reads `this.target.getCard()` once, so that every check sees the same card. If the result is null, it logs that the slot has no card. Otherwise it refuses any card whose type has bit 32 set, so type 34 is refused too, and shows a notice. The value is a card, yet it is called `sender`. EquipRequestAction has the same issue with `equipSender`, and I am renaming that one to `card` as well, so both handlers use one name.

This is a rename only. I keep the single read, the null branch, the bit test `(type & 32) != 0` and the early return as they are. I am not changing the bit test to an equality check, because that would change which types are refused. I still need to check for other uses of `sender` later in the method and rename them too. A test should confirm that a null card still logs, that types 32 and 34 still get the notice, and that other types go through.